The OfferBottomSheetBinding class types its root and several children with the project's own layout classes: RootLayout, ContainerLayout and LayoutGuideline. The real views are AndroidX ConstraintLayout containers and Guideline widgets. The sibling bindings such as DeviceEsimStep, ReasonsBottomSheetBinding and TopUpReviewBinding are being moved to the AndroidX ConstraintLayout and Guideline types, so this one is now inconsistent with them. It also risks a ClassCastException when the binding inflates. This binding should expose and cast to the standard ConstraintLayout and Guideline types, and its behaviour and lookup order should stay the same.

Today OfferBottomSheetBinding declares rootView and rootAlias as RootLayout, bottomsheetRoot as ContainerLayout, and guidelineEnd and guidelineStart as LayoutGuideline. The inflate path looks up each child with ViewBindings.findChildViewById and casts the result to those types. The root itself is cast midway through the chain, after the first nine children are found. The comments describe several behaviours: the root is passed in twice, as rootView and rootAlias, and both refer to the same object; bottomsheetRoot is a descendant rather than the root; the guidelines are required even though they draw nothing.

The problem is the declared types. The layout's views are AndroidX ConstraintLayout and Guideline, and the other bindings that belong to the same migration are switching to those types. Leaving this class on RootLayout, ContainerLayout and LayoutGuideline keeps it inconsistent with them. It may also fail with a ClassCastException at the root cast or at the child casts. Callers that read the public rootView field would also keep seeing a type the rest of the code is moving away from.

I intend to do a straight type substitution. I will import androidx.constraintlayout.widget.ConstraintLayout and Guideline. RootLayout and ContainerLayout both become ConstraintLayout, and LayoutGuideline becomes Guideline. This applies to the fields, the constructor parameters, and the local variables and casts in the lookup chain. I will not restructure the nested null checks or move the root cast earlier. Moving it would change which error wins when the layout is wrong: right now a missing child among the first nine is reported before a wrong root type, and the comment documents that order. I also leave LayoutGroup, IconButton, Button and the TextViews alone, because nothing in this migration touches them. The root-cast comment should name ConstraintLayout so it stays accurate.

There is one edge case. rootView, rootAlias and bottomsheetRoot now all share the type ConstraintLayout, and guidelineEnd and guidelineStart share Guideline. The constructor arguments are positional, so a swapped argument would still compile. I have to keep the argument order exactly as it is. The ReasonsBottomSheetBinding comment warns about this same hazard. The guidelines stay required, so a layout without them still fails on the missing id.

Beyond this file, any caller that reads rootView as a RootLayout, or passes it somewhere expecting that type, needs to be checked and updated. The project also needs the AndroidX ConstraintLayout dependency on the classpath; the sibling files already import it, so it is probably present. I should also check whether RootLayout, ContainerLayout and LayoutGuideline are still used elsewhere once the migration is done.

A test should inflate the offer bottom sheet layout and assert four things: rootView is a ConstraintLayout and is the same object as getRoot(); bottomsheetRoot is a different ConstraintLayout found among the descendants; guidelineEnd and guidelineStart are Guideline instances bound to their own ids and not swapped; and a layout missing one of the guidelines fails with the missing-view error for that id.